In AdicionarDinheiroActivity, the local variable that holds the new cash total when money is added is named SomaTotal. The capital first letter breaks the usual Java convention that local variables are lowerCamelCase, so it reads like a type or constant. It should follow the convention so the code stays consistent and easy to read, with no change in behaviour.

When money is added, the click handler parses the entered amount as a float and stores caixaRecebido.getValorTotal() plus that amount in a local called SomaTotal. It then uses that value only once, in caixaRecebido.setValorTotal, which runs when lancamentoId is greater than 0 and before alterarCaixaCtrl is called. The upper-case start breaks Java naming style and makes the local look like a class or constant. The fix is to rename it to somaTotal in both places.

The variable is local to the listener, so no other file or method can refer to it. An IDE rename or a careful manual edit of the two spots is enough. I leave the computation, the ordering and the delete-and-reread handling when alterarCaixaCtrl returns false exactly as they are. No new test is needed for a rename. An existing check, if there is one, should still show that adding 20 to a total of 100.5 stores 120.5, and the build should compile with no leftover reference to the old name.